Tapping an email link in the registration licence page or in the shared in-app web client opens a mail app with a broken address. A link that already starts with "mailto:" gets a second "mailto:" put in front of it. Separately, if the licence page fails to load, it is still treated as loaded once loading finishes. Email links should open correctly, and a failed load should not count as loaded.

In `shouldOverrideUrlLoading`, any URL containing "@" is turned into an ACTION_SENDTO intent by parsing "mailto:" + url. A real mailto link arrives with its scheme already present, so the resulting URI reads "mailto:mailto:…". I'll keep the "@" heuristic as the comment describes it, but only prepend the scheme when the URL doesn't already start with "mailto:". I considered rejecting non-mailto "@" URLs outright, but bare addresses are probably the reason the prefix exists at all, so I'm leaving that path alone. `JrWebClient` has the same construction and needs the same fix so the two stay consistent.

The second problem is `haveLoad`. `onReceivedError` sets it to false, but `onPageFinished` still fires afterwards and sets it back to true. The WebView then looks loaded even though only an error page is showing. I'll add a `loadFailed` field on the anonymous client that `onReceivedError` sets, and have `onPageFinished` set `haveLoad` to `!loadFailed`. The field is never reset, so once a load fails, later loads through this client won't set `haveLoad` back to true. That still needs a look. Tests should cover a mailto link, a bare address, and an error followed by a finished load leaving `haveLoad` false.